The view-binding classes for our activities, such as MistakesCollectionActivity, call view-lookup and click-listener helpers from a package called `unnamed` (ButterKnifeFinder, ButterKnifeClickListener) instead of ButterKnife's own support classes. This odd package is unclear and stands apart from the rest of the binding code. The bindings should rely directly on ButterKnife's runtime library, so they are consistent and maintainable and behave like standard ButterKnife bindings. View lookups, error descriptions and click routing must stay as they are.

Right now MistakesCollectionActivity_ViewBinding looks up tvScore and checkClear through ButterKnifeFinder.findRequiredViewAsType. It fetches the ClearMistake and tvPraWrong views through ButterKnifeFinder.findRequiredView and keeps them in view2131296260 and view2131297547. It attaches anonymous ButterKnifeClickListener subclasses whose doClick forwards to target.clickWay. Both helpers come from the `unnamed` package. The class already imports butterknife.Unbinder, so the library is on the classpath. ButterKnife ships Utils and DebouncingOnClickListener in butterknife.internal, and these do the same jobs.

I'll replace the two `unnamed` imports with butterknife.internal.Utils and DebouncingOnClickListener. Calls then go to Utils.findRequiredViewAsType and Utils.findRequiredView, and the listeners subclass DebouncingOnClickListener. The overridden method is still doClick(View), so the anonymous bodies stay unchanged. The id arguments, the description strings like "method 'clickWay'" and the stored view fields all stay as they are. Keeping the `unnamed` helpers and only renaming them would leave a parallel copy of library code to maintain, so switching to the library is simpler.

The same swap has to happen in every sibling binding that uses these helpers, including the ones that call castView, such as QuestionsCollectionActivity_ViewBinding, ScienceTestResultActivity_ViewBinding and ResultActivity_ViewBinding. After that the `unnamed` classes can probably be deleted, once a search confirms nothing else imports them. A test should inflate each activity and check that the fields are bound, that a missing id still throws with the field description, and that clicks still reach clickWay or onClick. DebouncingOnClickListener drops rapid repeat clicks. Whether that matches the old listener needs a look, and a test should cover it.